The CPS goods-detail fragment and activity keep their own copy of the goods parameter bean, nested in CPSGoodsDetailActivity, while the JD business detail screen has its own. The two should share a single definition so parameters pass between the screens without conversion or drift.

Right now the fragment declares its paramsBean field as CPSGoodsDetailActivity.CPSGoodsParamsBean. The activity declares a field of the same nested type and builds it in its bundle parsing from goodId, channelId, brand, commission, liveId and liveMid. JdCpsDetailActivity in the com.brivitia.jd.business.detail.view.act package also exposes a CPSGoodsParamsBean, and I want that one to be the shared type. Having two classes with the same name and shape invites mismatches whenever data crosses from one screen to the other.

I'll import JdCpsDetailActivity and retype the fragment's field to JdCpsDetailActivity.CPSGoodsParamsBean. In the activity I'll retype the field and change the constructor call too. The JD bean's constructor has to accept the same six arguments, in the same order and with the same types, and I still need to check that. Any other code that reads fields or getters off paramsBean, or passes it into the presenter, probably needs a look so the accessors line up. Whether to delete the old nested class can wait until I've found every other user of it. A test should check that a fragment and an activity built from the same bundle end up holding equal parameter values.